The hit-zone preview panel in CaptureCallback builds its layout parameters from bare integers. It uses -2 for wrap-content and 81 for the gravity, and a comment has to explain that 81 means bottom-centre. Anyone reading or changing the panel must know Android's constant values to follow it. The same kind of literal cleanup is going on elsewhere in the project. This code should say what it means through the platform's named constants, with exactly the same look and behaviour: the panel's width rule, its bottom-centre anchoring, its margins and its button sizing must all stay as they are.

In the preview branch of CaptureCallback, a row is built holding a text column, a cancel button and an apply button. The column gets a LinearLayout.LayoutParams of width 0, height -2, weight 1. The cancel button gets a params object of -2 by -2 with an 8 dp left margin, and the apply button gets a copy of it. The row goes into the layout with a FrameLayout.LayoutParams. Its width is the smaller of the layout width minus 24 dp and 520 dp, its height is -2, and its gravity is 81. A comment explains that 81 anchors the panel bottom-centre. Nothing is wrong at runtime. The problem is readability: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). The comment only exists to decode that magic number.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than Gravity.CENTER_HORIZONTAL | BOTTOM or some other spelling, because the comment already describes it as bottom then centre. That needs an android.view.Gravity import. The comment can drop its mention of 81 and just say "anchored bottom-centre". I'll leave the 0 width on the weighted column alone, because 0 there is a real pixel size, not a constant. The text colours passed to createTextView are also packed integers, but those are colours, not layout constants, so they are out of scope here.

The compiled values are identical, so layout behaviour cannot shift. The width formula, the 16 dp bottom margin and the copy of btnLp for the apply button all stay untouched. A test, if any, would check that the panel's params have height WRAP_CONTENT and gravity equal to BOTTOM | CENTER_HORIZONTAL, and that the width is still min(width − 24 dp, 520 dp). Mostly I just need a compile check and a visual check that the preview panel still sits at the bottom centre.